Several Javadoc comments in the lazy-tiles tests open with "Job 4," before naming the tile they cover, for example "Job 4, tile 1" and "Job 4, tiles 2-5". That label means nothing to anyone reading the tests now. The comments should simply say which home-screen tiles or ticker each test exercises, so the tests describe themselves without pointing at an outside work breakdown. Test behaviour must not change.

In LazyTilesTest, the Javadoc on flashSaleGrabGoesToCheckout, lazyGoodsTilesShowTheirLists and headlinesAndStoresOpenTheirPages each opens with the "Job 4," prefix. The rest of each sentence already says what matters: which tile or tiles are covered and the flow checked. That is flash sales through to checkout, tiles 2-5 opening LazyGoodsListActivity, and headlines or stores opening their pages. The "Job 4" prefix probably refers to some planning split that the code never names, so it is noise or even confusing. I'll drop the prefix and keep the rest of each sentence. The only edit is capitalising "Tile 1", "Tiles 2-5" and "Headline ticker" so each sentence still starts properly. I considered rewording the descriptions more fully, but they are already accurate, so I'll keep the change minimal.

This touches only comments, so no test logic, fixture data or assertion changes. That includes the put into lazyGrabs and the check that places equals "9". No new test is needed; the existing suite should behave exactly as before. Other test classes deriving from HomeTestBase may carry the same prefix. That still needs a look and a search for "Job" across the test sources, and any hits should be handled the same way so the wording stays consistent. I'll check that the arrows and tile numbers in the comments stay unchanged.